The generated Dagger component classes in com.brivator.bican.di (the JinshiList, Mine, Main and name-composition components) refer to the arms framework through unclear single-letter names such as a_2, com.jess.arms.b.f, http.a.c, and accessors like b(), e() and h(). It is hard to tell which dependency each provider supplies. These components should use the framework's own AppComponent, its repository manager, image loader and app manager types, and its descriptively named accessors, so that the wiring can be read and checked. Callers already pass an AppComponent to setAppComponent. Behaviour should not change.

Today this component keeps a set of providers that pull shared objects out of an app-level component typed a_2. There is one each for Application, Gson and RxErrorHandler, a factory typed com.jess.arms.b.f, and two more typed com.jess.arms.http.a.c and com.jess.arms.b.c. The Builder needs both the FeatureDModule and that a_2 instance. If either is missing, build() throws IllegalStateException with the class's canonical name followed by " must be set". Each nested provider class (FactoryProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, HttpHandlerProvider, AppManagerProvider) stores the app component. On every get() it calls one single-letter method (b(), f(), a(), c(), e(), h()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached.

The problem is that none of these names say what they mean. To check the wiring I have to know that b() yields the repository manager and e() the image loader, and the same is true for every other letter. The framework exposes AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The matching types are com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. So I map b() to repositoryManager(), f() to gson(), a() to application(), c() to rxErrorHandler(), e() to imageLoader() and h() to appManager(). The field and provider types change to match.

I import AppComponent because it appears throughout the Builder and in every provider. The other framework types stay fully qualified inline, which matches how the file already writes them. That keeps the import block small and lets each edit sit next to the code it replaces. I am not renaming the fields or nested classes. httpHandlerProvider will now hold an ImageLoader, and FactoryProvider supplies an IRepositoryManager, so both names are a little off. Renaming them would touch the constructor wiring and every use site, and it is a separate cleanup.

The null-check behaviour, the lack of caching and the Builder's two "must be set" checks all stay as they are. One visible difference: the IllegalStateException message now uses AppComponent's canonical name instead of a_2's. Anything that matches on that text would notice. The mapping itself is mostly checked by the compiler, because Application, Gson, RxErrorHandler, IRepositoryManager, ImageLoader and AppManager are distinct types, so a crossed accessor would usually fail to compile. I still want to read each pairing by eye.

The same rewrite applies to the sibling components: DaggerMineComponent, DaggerMainComponent and DaggerNameCompositionComponent use the identical a_2 / b.f / http.a.c / b.c pattern. The other components in the package probably do too. Code that calls setAppComponent should already hold an AppComponent, but that still needs a look. The module's presenter and view factories, and any model that is injected with the repository manager, probably refer to the old b.f type as well and need the same update.

A test should build the component from a stub AppComponent that returns known objects. It should then check that each provider hands back exactly the stub's object, and that two get() calls each go back to the stub. A stub that returns null from repositoryManager() should cause a NullPointerException with the "Cannot return null" message. Building without the app component should throw IllegalStateException naming AppComponent's canonical name, and building without the module should still complain about FeatureDModule.